The headline feed fragment crashes and misbehaves in several related ways. The five-minute "new publish count" refresh can pile up and keeps firing after the fragment is destroyed. Loops over the feed assume every item is a goods item and crash when the list mixes in other headline types. Adapter update methods fail if called before any data is loaded. Collect and like callbacks crash when the fragment has lost its activity. A goods row with no thumbnails wipes a thumbnail list it shares with other data. The feed should stay stable through all of these.

delayHandleMethod builds a fresh anonymous Runnable on every call, then calls delayHandel.removeCallbacks with that same fresh instance before posting it. The remove can never match anything already queued, so each call adds another pending getNewPublishCount five minutes out. Nothing cancels them when the fragment goes away, so they run against a destroyed fragment. I'll hold one Runnable in a final field so removeCallbacks really cancels the earlier post, and override onDestroy to remove it before calling super. Because the field is final and assigned at construction, it already exists whenever delayHandleMethod or onDestroy runs.

The adapter's loops rely on getItemViewType(i) == 0 as the signal that the current item is a FeedGoodsModel, and only call iterator.next() inside that branch. That ties a list position to the iterator, and if the type check fails the iterator does not advance, so the position and the element being examined can fall out of step. That leads to a skipped item or a wrong cast. The goods-removal loop is worse: it casts every element straight to FeedGoodsModel. updateFollowState casts each item the same way. The list is typed as HeadlineModel, so other subtypes can appear. The fix that fits is what updateCommentCount and incrementViewCount already do: call next() once per pass, then check instanceof FeedGoodsModel on the element itself and skip anything else. I won't try to keep getItemViewType in step with the iterator. The element's own type is the real fact that the cast depends on. I'll leave any remaining use of the index variable alone, but it probably no longer drives the checks.

updateCommentCount, updateFollowState, replaceGoods and incrementViewCount iterate headlineItems with no null check. Outside callers such as detail screens may reach them before the first load has filled the list. An early return when headlineItems is null is the smallest correct behavior, since there is nothing to update yet.

The collect and like request callbacks call getActivity().isFinishing(). A response can arrive after the fragment is detached, and then getActivity() returns null and that call throws. I'll guard each one with a null check ahead of isFinishing. The like success handlers load their animation with getActivity() and have no guard. Rather than adding one, I'll load the animation from itemHolder.likeCountText.getContext(). The view is right there and is being animated anyway, so its context is always a valid one.

In the thumbnail gallery adapter, setFeedGoods handles a goods with no thumbnails by calling thumbUrls.clear(). The doc comment calls that list shared, so clearing it in place probably also empties the data held by whatever goods model gave it to us, and that row loses its thumbnails. Setting thumbUrls to null after notifyItemRangeRemoved drops our reference without changing the source. The other methods in that adapter, such as getItemCount, still need a look to confirm they treat a null thumbUrls as empty. The doc comment should say the list is dropped, not cleared.

Tests should check that calling delayHandleMethod several times leaves one pending callback, and that none is left after onDestroy. They should run each adapter update and removal method on a list mixing FeedGoodsModel with another HeadlineModel subtype and expect no ClassCastException and only goods rows changed. They should call those methods with headlineItems null, and deliver collect or like callbacks with no activity and expect no crash. For the gallery, binding a goods with no thumbnails after one with thumbnails must leave the first goods' list intact.